The foil text editor dialog fragment wires up its RxJava chains through short, opaque method and class names: mDisposables.b, c1, H0, d1, Schedulers.d(), AndroidSchedulers.c(), and an observer type imported as io.reactivex.observers.f. This happens in two places, the foil texture bitmap load and the first-available-font lookup. Nobody can tell from reading the code which thread the work runs on or where results are delivered. The chains should be expressed through the standard, readable RxJava 2 API so the threading and subscription intent is obvious and matches the builder code around it.

Right now the fragment builds two async chains. One is FoilUtil.getFoilTextureBitmap(uri, getContext()) and the other is designDataManager.getFirstAvailableFont(sku, true). Each goes through c1(Schedulers.d()), then H0(AndroidSchedulers.c()), then d1(new f<...>() {...}), and the result is handed to mDisposables.b. The observer overrides onSuccess, so these are Singles and f is almost certainly a DisposableSingleObserver. Several other chains in the builder code follow the same pattern and read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and CompositeDisposable.add. That makes the intended names clear: c1 is subscribeOn, H0 is observeOn, d1 is subscribeWith and b is add. The one name I'm least sure of is AndroidSchedulers.c(). The callbacks touch views and call showProgress, so mainThread() is the only scheduler that makes sense there.

I'm renaming in place and not pulling the chain into a shared helper. The surrounding fragments are being converted the same way, one to one, and keeping the shape identical keeps the review trivial. It also avoids any change in behavior. The observer bodies, the onSuccess and onError handling, and the disposal through mDisposables all stay exactly as they are. Only the import of f and the observer type in each chain become DisposableSingleObserver.

The edge case to watch is a wrong mapping. If H0 turned out not to be observeOn on the main thread, UI updates would run off the main thread and crash. So after the swap I'll compile and check that the project still builds against the real RxJava 2 signatures. A test should check that the texture bitmap and the font callbacks run on the main thread, and that disposing mDisposables cancels an in-flight request.